The container example runs through login, settings and re-login, but it never saves a user's settings choice such as sync frequency, and it never asks for the address of the current location. The example should show both: a chosen sync frequency that survives a settings sync, and a location lookup that can be pointed at a local map host.

Today the example builds a Settings for "springboard" and prints the user, currency and last sync date. It then goes straight to goToLoginPageForRelogin. The settings page's main action, picking a sync frequency and saving it, is missing, and so is the expense screen's address lookup. I will add the sync frequency to the settings line. Then I will set #{pageFlowScope.userSelectedSyncFrequency} to "Daily" and call ProcessLogin in the "SETTINGS" mode, the same way the page does. That reuses the existing sync path instead of writing the settings table directly.

The host, user and password come from args when at least three are given. Otherwise I fall back to an empty host and "demouser"/"demouser". Whether the demo path takes an empty host still needs a look. After the sync I print a fresh Settings("springboard") so the stored frequency is what gets checked. For the location, LocationBean gets fixed coordinates, 41.9 and -87.6, and retrieveLocationAsync runs against whatever the expenses.map.url property names. Tests should pin the stored frequency per user and the address that comes back from a local map host.